Several names in the menu screen and its text pager say something other than what the values are. The dialog counter `dialogCharIndex` is really a page number: it is compared against `getPageCount()`. `TextPager.drawPage` takes a "page" that is actually a first-line index, while `drawTyped` takes a "line" that is actually a page. The script command that sets scores is called `setCardFlag`, with the arguments `female`, `male` and `flag`. `startBattle` takes `a`, `b` and `c`. Several key parameters are named `delta`. I want names that match the meaning, so the script and dialog code can be read and changed safely. Behaviour must stay exactly the same.

I traced how the dialog box works today. `showDialog` resets `dialogCharIndex` and `dialogTimer` to 0 and builds a `TextPager`. `drawDialog` then calls `dialogBox.drawTyped(graphics, dialogCharIndex, dialogTimer++)`. Once a key is pressed and the typing is finished, it increments `dialogCharIndex` and compares it with `getPageCount()`. Inside `drawTyped`, that second argument becomes `start = line * maxLines`, so it counts pages, not characters and not lines. The characters typed so far come from the third argument, the timer. `drawPage` has the mirror problem: its `page` argument is used directly as a line index, both in the loop `i < page` and in `index = page + line`. Both names point the reader the wrong way, so I'm renaming them. The field becomes `dialogPage`, the `drawTyped` parameter becomes `page`, and the `drawPage` parameter becomes `firstLine`. I'm also correcting the javadoc that already says "index of the first line".

The script side is misleading too. Command 8 calls `startBattle(a, b, c)`, which passes straight through to `GameScreen.setGameParams`. I'm naming those parameters `bg`, `partner` and `opponent`, which is my reading of what the three script integers select. That is worth confirming against `setGameParams` itself. Command 9 calls `setCardFlag(female, male, flag)`, but that method only forwards to `GameScreen.setScores`. I'm renaming the method to `setScores(player, partner, opponent)` so the dispatcher reads the same as the target it forwards to. The case number and the argument order stay the same, so existing scripts are unaffected.

The `delta` parameters in `update`, `drawCharacterSelect` and `confirmCharacters` also look wrong to me. `update` already takes a separate `key`, and its first argument is probably the held-key state, so I'm naming it `heldKey`. For the other two methods I'm choosing `key`, by analogy with `drawDialog(int key)`. I'd still like to check what their callers pass before settling on that.

I considered changing the logic, for example having `drawTyped` take a line offset so both pager methods agree. I'm not doing that. It would change the arithmetic and the page boundaries, and the two methods legitimately serve different callers. Renaming keeps the behaviour identical.

Before finishing, I need to search the project for any other callers of `setCardFlag`. Method names could also be reached by reflection or by script binding, but the dispatch I can see here goes through the numeric switch. Everything else is local to this file or to `TextPager`. A test should check that a multi-page dialog still advances exactly one page per key press after the typing finishes, and that it closes and unpauses `ScriptEngine` after the last page. It should also check that script commands 8 and 9 forward their three integers in the same order as before.